When the user switches the selected team on the game composition screen, data from the previously selected team can keep arriving. Field players, substitute players and the team/game pair may show the old team's values, or mix the old team's values with the new team's. After a team change, only the newly selected team's data should be emitted, so the screen reliably reflects the current selection.

In GameCompositionViewModel, getFieldPlayerAndCompositions, getSubstitutePlayers and getSelectedTeamAndGame all start from getSelectedTeamFlowable() and flatMap each team into a repository Flowable. These repository streams are probably long-lived database observers that never complete. Because of that, flatMap keeps every earlier inner subscription alive. Any later emission from an old team's query, for example after a composition save, still reaches the subscriber, possibly after the new team's results. The existing comment on getSelectedTeamAndGame already states this: pairs from a previously selected team can still be emitted after the team changes.

The fix is to use switchMap in all three methods. switchMap cancels the previous inner Flowable when a new team arrives, so only the current team's stream stays subscribed. concatMap would not work here, because with non-completing inner streams it would never move on to the next team. Filtering stale values downstream would be awkward and fragile. I'll also rewrite the comment in getSelectedTeamAndGame to describe the new behaviour. The signatures stay the same, so callers need no changes.

A test should emit team A, then team B, and then push a new value on A's repository stream. It should confirm that value never reaches the subscriber, while B's values still come through.